On the sensitive-today list screen, the "tap to reload" page does nothing when it appears because there is no network, even though it tells the user to tap. Tapping the other failure page also re-requests the categories instead of the list itself. Pull-to-refresh leaves old rows on screen until new data arrives. Tapping either failure page should reload the list, and refresh should clear the visible list at once.

Right now the emptyView click listener retries only when empryView_tv2 is VISIBLE. The no-network branch sets that text INVISIBLE to keep its layout space, so a tap there never retries, even though tv1 says "轻触屏幕,重新加载". When it does retry, it calls requrstcategory() rather than reloading the list. The no-data page sets tv2 GONE. So the three visibility states already tell the pages apart, and checking for "not GONE" covers both failure pages while the no-data page still ignores taps. That is simpler than adding a separate flag. The retry should call requrstcategorylist("", moduleId), which is the same call onRefresh makes. Whether dropping the requrstcategory() retry loses anything, for example categories that never loaded, still needs a look.

In onRefresh, voicedata.clear() runs but the adapter is never told, so stale rows stay until the response comes back. Calling notifyDataSetChanged() right after the clear fixes that. The comment on the INVISIBLE branch also needs updating. A test should check that tapping reloads the list on both the no-network page and the other-error page, does nothing on the no-data page, and that the list is empty right after a refresh starts.